Local variables that hold extendable protos, such as ChapterItem, are typed as ExtendableProto throughout the codebase, including ValueFilter's chapter check. They should use the protobuf library's own extendable message type, so that extension lookups like hasExtension and getExtension go against the standard API instead of a separate local type.

In ValueFilter's case 14, the input is cast to ChapterItem and stored in an ExtendableProto local. The extension check then runs against ChapterExtensionHolder.extension, and the result is true only when the chapter has that extension set. Most of the other call sites follow the same pattern: a message field is read into an ExtendableProto local, a null value falls back to a default instance, and then hasExtension or getExtension is called with a GeneratedExtension. GeneratedExtension is already imported from GeneratedMessageLite, so the natural fix is to type these locals as GeneratedMessageLite.ExtendableMessage and import that nested class.

I am only changing the declared type. The casts, the null fallbacks and the extension checks stay as they are, so behaviour should not change. The change has to be applied in every file that declares such a local, including CreationFunction, ScheduledEventsFragmentPeer, InlinePlaybackController and SegmentRenderer. I still need to check that the message classes involved, and their DEFAULT_INSTANCE values, are assignable to ExtendableMessage. A compile is the main check. A test for case 14 should confirm it returns true for a ChapterItem with the extension set and false for one without it.